The view-binding code in the SDK's floating home panel, and in its dialogs and list pages, is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (ImageView). The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the long binding blocks harder to read and review. We want these lookups cleaned up so they assign straight to their typed fields without the casts, leaving behaviour unchanged. Every view should still bind to the same id and get the same listeners, animations and visibility.

In the home panel class, initListeners and initViews bind dozens of fields by calling homeView.findViewById with an id resolved through MResource.getIdByName. Each result is cast to the declared type of its field. That covers the text views (gonglue1..3, liTag1..3, fanliButton, ttbText, idCardText and the rest), the linear layouts (liItem1..3, messageLin, trumpetLin, changePasswordLin), the relative layouts (sumLayout, reLayout2..5, huodongRelayout, djqMoreLayout) and the image views (backButton, arrowIcon, bgImage, showDirection, floatOpenClose, quickOpenClose, coinIcon, renzhengIcon). The same pattern appears in the H5 float window, the record page, the list page base class and both password dialogs.

These casts date from when findViewById returned a plain View. The framework's findViewById is now generic over the view type, and the project probably already compiles against a level that has that signature, since that is what makes the IDE call the casts redundant. I'll confirm the compile SDK before relying on it. With the generic signature, the assignment target supplies the type. So the cast only adds noise.

The fix is to drop the cast wherever the result goes straight into a typed field. There is no need to touch field types, switch to a binding library, or add a typed lookup helper. A helper would be another name to learn and would do no more than the generic method already does. Field declarations stay as they are, so everything that later calls setText, setImageResource or setAnimation on these fields keeps compiling.

Some cases have to stay as they are. A cast that wraps the lookup and is then used inline, as in the list page's title text view that gets setText, has no assignment target to infer from. Removing it would leave T as View and break the setText call, so that cast remains. The same goes for casts on LayoutInflater.inflate results such as rootView, because inflate is not generic. Chained calls like homeView.findViewById(...).setOnClickListener(...) already work with T inferred as View, so I leave them alone. The duplicate assignment of userName in initListeners and again in initViews stays duplicated, and its comment stays with it. I am only removing casts here, not reorganising the binding order. In PasswordDialogBase, confirmButton already has no cast, and the neighbouring lines just come into line with it.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast when the generic result is stored in a TextView or RelativeLayout field. If a layout ever assigns an id to a view of the wrong type, it still fails at the assignment, just as the explicit cast did. If MResource resolves an id that is missing from the layout, findViewById still returns null, and the following setOnClickListener fails the same way it does now.

Since nothing changes in behaviour, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test is worth having. It should inflate the home panel, the H5 window, the record and list pages, and both password dialogs. It should then assert that every bound field is non-null and of the expected type. It should also confirm that clicks on the liItem rows, the fanli button, switchText and the quick/float toggles still reach their listeners. That pins down that the ids and their view types still match after the casts are gone.